Several Compose UI files declare the result of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy as ColumnPolicy, RowPolicy or FlowsRowPolicy. Those are not the types the layout functions return, so the code does not line up with the Compose API. The locals should use the type Compose actually returns so the files type-check.

In the match-card content lambda, the column's measure policy is built from Arrangement.INSTANCE.getTop() and CustomTabs.columnStart and stored in a local of type ColumnPolicy. The same pattern appears in SportUiUtils2, Flows and GameUiHelpers2, where RowPolicy and FlowsRowPolicy are also used. The real return type of both columnMeasurePolicy and rowMeasurePolicy is androidx.compose.ui.layout.MeasurePolicy. The custom names probably do not resolve, or do not match, so these declarations break type-checking.

I could add casts or alias types, but that only hides the mismatch. The direct fix is to type each local as MeasurePolicy and import it. Nothing else about the calls changes. The arguments, the flags 0 and 48, and the key-hash read that follows all stay as they are. Every file that uses the old names needs the same edit, including ones I have not opened yet. I still need to check whether ColumnPolicy, RowPolicy or FlowsRowPolicy are referenced anywhere else. A compile of the module, plus a render of the match card and the rows, is the check that matters.